The ONU config helpers that FactorySetPresenter uses (deriving the MAC address, building GPON credentials, looking up the ACS server by area code, building ITMS device info) no longer live where this presenter imports them. It must compile against their current home without changing its factory-setup behaviour.

FactorySetPresenter builds its factory-setup state from a fixed LOID pair ("10000100"/"9999") and four static helpers reached through OnuProfiles in the onu.config package. Those helpers now sit on Contract in app.device.core.onu.config. ConfigPresenterImpl gets the same switch, and other presenters move to renamed device and manager methods. So the old import is stale, and the only need here is to point at the new class. I keep the call sites one-for-one: deriveMacAddress, buildCredentials, getAcsServer with targetAreaCode, and buildDeviceInfo keep the same arguments and results, fed into the same EponAuthInfo, GponAuthInfo, ItmsConfig and ItmsAuthInfo. I don't add a local wrapper or alias, because ConfigPresenterImpl calls the class directly and a shim would only hide the move.

I should still check that Contract has a getAcsServer overload that takes an area code. ConfigPresenterImpl passes an onuConfig object, while this presenter passes targetAreaCode. Probably both overloads came across, but that needs a look. A test should pin down that the state this presenter fills (the LOID, MAC, serial number, ACS server and device info) comes out the same as before for a given context and area code.